The fake complaints repository still calls FakeCall's json with the argument names decode, pathParams and encode. The rest of the data layer uses different names for the same things: the real repositories pass serializer, and the request payload is called body throughout the repository interfaces. With two vocabularies for one concept, reading a fake next to its real counterpart is harder than it needs to be, and the fakes drift from the call shape they imitate. Please bring the complaints fake in line with the serializer, path and body naming, including its doc comments, without changing what any call sends.

Today every method in FakeComplaintsRepository is a single call.json expression with named arguments: op, decode, idempotencyKey, pathParams, query, headers and encode. decode takes the response serializer. pathParams holds the complaintId map or an empty map. encode is either null or a lambda that runs apiJson.encodeToJsonElement on the request. The KDoc on closeComplaint also says "encode is null", so the old vocabulary appears in prose as well as in code.

The aim is to line up with the names used elsewhere. ComplaintsRepositoryImpl already passes serializer = ComplaintsClosed.serializer() and its siblings to its own call.json, so decode is the odd one out. Calling the payload body matches the interface parameter, and path is the shorter, plainer name for the path map. The disputes and devices fakes move to serializer, path and body at the same point. Because every argument here is named, FakeCall.json probably has to accept exactly these names, or these calls stop compiling. I still need to check FakeCall's signature so that it and all the fakes agree. op stays as it is. I keep it rather than switching to the real helper's operationId, because renaming that is a separate decision with a wider reach.

I rename the arguments in place and touch nothing else. Another option is to drop the names and pass the arguments by position. That would avoid any future rename, but these calls mix several empty maps and nullable values, and the names are what make a one-line call readable and hard to misorder. So the names stay and only their spelling changes.

One subtle spot is createComplaint and escalateComplaint. There the new named argument body is given a lambda that refers to the function parameter also called body. In Kotlin an argument label does not bring a binding into scope, so the body inside the lambda still refers to the method's ComplaintsCreateRequest or ComplaintsEscalateRequest parameter. It looks circular but is not. The lambda also stays lazy: apiJson runs only if FakeCall invokes it, as the existing comment says. For closeComplaint, getComplaint and listComplaints, body stays null. The idempotency key is still copied into the Idempotency-Key header through buildMap. The listComplaints query builder, which skips each null filter and sends limit as its string form and state as state.wire, stays exactly as it is.

The doc comments need the same care. The closeComplaint comment becomes "body is null", and I check the other comments for any leftover mention of encode or decode. Outside this file, the devices fake makes its xStepUpToken nullable and leaves the header out when it is null. The real complaints repository drops its nullable parameter and result types so that it matches the interface. This fake already uses non-null String, request and result types, so its signatures can stay as they are.

The tests should record what each fake passes to FakeCall. closeComplaint and getComplaint should send only the complaintId path entry, with no key, no headers and a null body. createComplaint and escalateComplaint should send the key both as the idempotency argument and as the Idempotency-Key header. Their body lambda should run only when FakeCall invokes it, and should then produce the request encoded by apiJson. listComplaints should omit null filters and encode limit and state as described. After the rename, those recorded values should be the same as before.